Navigating to "/main/transfer" or "/main/route_wallet_history" goes nowhere today, because the route table has no entry for either path. Users cannot move funds between accounts or open their funding records. Both screens should be reachable by these paths, and only for signed-in users.

The route table maps each path string to an Activity and a flag through the activity(...) helper. It already holds a few user screens. A comment lists the screens still to come, including /main/transfer TransferActivity marked L for LOGIN. Neither the transfer path nor the wallet-history path is registered yet. A caller that resolves either path therefore finds nothing, so the new asset tests cannot build their intents with AssetTestSupport.route.

I add two entries next to the existing ones. "/main/transfer" goes to TransferActivity and "/main/route_wallet_history" goes to PackageHistoryRecordActivity, both with LOGIN, because they show account balances. I keep the registration in this table, as the comment asks, rather than starting activities directly. I should also drop /main/transfer from the "still to come" comment so it stays accurate.

The tests should check that the transfer screen opens through the route and moves funds. They should check that an over-balance transfer is refused and leaves the screen open. They should check that the history route lists deposits and transfers.